The home tab does not reliably show the user's money. A change in balance and newly credited task income go out as two separate broadcasts, and parts of the screen listen to only one of them. After signing in with QQ or WeChat, the money is not fetched at all until something else asks for it. There should be one notice whenever the money changes, for either reason. The home tab and the wallet's charge pages should both update from it, so the shown balance and "can this balance cover the product" are correct after an exchange or a sign-in.

Right now WalletPage builds a WalletMoneyReceiver in its constructor and registers it on the activity for ACTION_MONEY_CHANGED. release() unregisters it. When the receiver fires, it runs refresh(), which returns early unless pagesAdded is set and released is not. Otherwise it tells each charge page to re-check whether the balance covers the selected product. MoneyManager sends ACTION_MONEY_CHANGED only when the balance differs from the old one, and sends ACTION_INCOME_CHANGED only when income was credited. So whoever listens to just one of them misses half the changes.

I am folding the two into one broadcast. MoneyManager will send ACTION_INCOME_CHANGED once, when income was credited or the balance moved. ACTION_MONEY_CHANGED becomes an alias of ACTION_INCOME_CHANGED in ActionConstants. If WalletPage kept its own receiver, it would catch the same broadcast that the main activity already handles. That would give two refreshes for one change, plus a register/unregister pair that must stay balanced through release(). The simpler path is to drop the receiver and let MainActivity call refresh() when ACTION_INCOME_CHANGED arrives. I still need to check that MainActivity really does this for the wallet page, and I will note the contract in refresh()'s doc comment. release() then only sets released, so a late call from MainActivity after teardown still does nothing. The unused IntentFilter and ActionConstants imports and the field go too.

UserManager should request the money after a login, so that the new user's balance reaches the screen through the same broadcast. Tests should cover two things. After a QQ sign-in with money on the server, the balance becomes "5.00" and ACTION_INCOME_CHANGED was sent. The test helper's signIn should wait for that broadcast, so that the fetch's answer does not arrive inside a later test.